The link model no longer fits the table the rest of the data layer works with. The database code, including the DAO and the schema check, reads and validates a table called tb_link whose columns include bSelected, but LinkVo still maps to an older table name and never stores the selection flag. Its Hungarian-style property names also make call sites clumsy. LinkVo should describe a tb_link row with the existing column names unchanged, including the selection flag. Callers should use plain names such as appLinkId, groupId, fav and selected, and Java code should be able to read and write the fields directly.

Today LinkVo is a Room entity bound to nengine_link_local_tb. Its Kotlin property names double as column names: nAppLinkId, nGroupId, bFav and so on. bSelected is marked @Ignore, so Room never persists it. The parcel methods carry it anyway, and the comment says selection survives passing between screens but is lost on a database round trip. Meanwhile the Java DAO selects from tb_link and reads every column, bSelected included, by index. The schema validation also expects a tb_link table with 24 columns. The entity has to agree with both.

I want to rename the Kotlin properties without disturbing the stored schema. The way to do that is to give each renamed property a @ColumnInfo carrying its old column name, for example appLinkId to nAppLinkId, fav to bFav and selected to bSelected. Properties that keep their names, like strIcon, strTitle, strLink and lyricsId, need no @ColumnInfo. Renaming the columns themselves would also work, but it would force the DAO's column lookups and the validation map to change along with it, and it would break agreement with whatever rows already exist. Keeping the column names stable keeps the change on the Kotlin side. I also drop @Ignore from the selection flag so it becomes a real column. That brings the field count to 24, which matches the validation map's size. The table name becomes tb_link. Whether existing installs need a migration from the old table still needs a look.

The Java DAO builds a LinkVo with the no-arg constructor and then assigns each value. Every constructor parameter has a default, so Kotlin provides that constructor. Without further annotation, though, Java would go through getters and setters. Adding @JvmField to each property exposes plain public fields, which is what the hand-written Java expects. The data class's equals, hashCode, toString and copy are unaffected.

copyFrom and writeToParcel only need their references renamed. The order of writes must stay exactly as it is, because createFromParcel reads positionally. Reordering, or dropping the selected write now that the old comment about Room ignoring it no longer applies, would shift every later read. I keep the selected write in place and remove only the stale comment. strAdsTag stays the one nullable String. I also add a small copy helper on the companion that returns the data-class copy, which is a shallow copy. The companion is named CREATOR, so from Java this is probably reached through LinkVo.CREATOR unless it is made static. Callers should be checked for that.

Every Kotlin caller that used the old names has to move to the new ones. The AppDatabase mapping from FavoriteEntity to LinkVo already uses named arguments such as appLinkId, fav and selected, and it depends on this rename. Other screens and adapters that read nAppLinkId, bFav or bSelected will probably need the same treatment. The class comment should now say that field names are what callers read and column names live in @ColumnInfo.

A test should round-trip a LinkVo through a Parcel and confirm that every field comes back equal, including selected = true and a null strAdsTag. A Room test should insert a row into tb_link and read it back through the DAO, confirming that the selected flag now persists and that the columns are still named nAppLinkId, bFav, bSelected and so on. Opening the database should pass schema validation with all 24 columns.